The DI provider factories, ProvideLoggerFactory among them, use the unclear helpers m8.b_2.c and n8.a_2. Readers can't tell what these do. Each factory should use the standard Dagger null-check for provider results, so the intent is plain and the factories stay consistent.

ProvideLoggerFactory exposes a static provide method. It forwards five inputs to ExplanationHtmlModule.instance.createExplanationHtmlRepository: the context, the API, the HTML data store, the database and the DisplayCountStore. It wraps the result in m8.b_2.c, and the class implements n8.a_2. Neither name tells a reader anything. b_2.c is probably a null-check on the provides result, so the clear replacement is dagger.internal.Preconditions.checkNotNullFromProvides. I'm also dropping the n8.a_2 marker interface. As far as this file goes, that's fine: the class only has a static method and doesn't appear to implement anything from the interface. Whether anything else relies on it still needs a look.

I could keep a local alias, but that would keep the indirection. The same swap is needed across all the sibling factories for consistency. Where those files import b_2 or a_2, the imports have to change too, along with any comments that mention b_2.c. Call sites of provide still need checking so nothing references these classes as a_2. A test should pin two things. First, that provide still passes the five arguments in order. Second, that a null result from the module now fails through the Dagger precondition.